After a qualification submission goes through, the role-choice screen stays in the back stack, so pressing back returns the user to a stale screen showing the old state. The role-choice screen, and the success page's host, should close once that flow is done, so the user lands back where they started.

ChooseRoleActivity loads the account's info via HttpBuilder into a MineInfoBean and probably picks a fragment from it: not-submitted, checking, success or failed. Nothing here ever closes it when the submission flow that was launched from it ends. ChooseSubmitActivity already has a FinishEvent. The simplest fix is to subscribe to it on the main thread with @Subscribe and call finish(). I would rather not pass results back through startActivityForResult chains across several activities. The flow spans more than one screen, and EventBus is already the pattern used for refresh signals. I still need to check that BaseActivity registers and unregisters with EventBus. If it does not, the subscriber never fires, and registering a class with no @Subscribe method would throw.

Alongside this, MineCheckSuccessFragment already posts its RefreshZizhiTipEvents. After posting them, it should also finish its host activity. A test should drive a submission from the me tab and assert that ChooseRoleActivity is finishing afterwards, not left open behind the result.